The portal guard still has a method for registering portal positions, but nothing in this code base records portals. That leaves a dead entry point and gives a wrong idea of how the guard gets filled. Make the code match reality: here the guard never holds any portals, so portal terrain is never protected.

SiftFeaturePlacementGuard keeps a concurrent set of packed portal positions. protectsPortalTerrain returns false as soon as that set is empty. Otherwise it treats anything within two blocks of a remembered portal, horizontally and vertically, as protected. The only thing that adds to the set is protectPortal, and whatever placed portals and would call it is not part of this project. So the writer has no caller and the set stays empty. I am removing protectPortal rather than keeping it as a hook, because an uncalled writer suggests behaviour that never happens. I am also stating in the header comment that no portals are recorded here. SiftTerrainFeatureMemory has the same problem with its shelter and protected-terrain writers, so it gets the same cleanup.

The read path stays as it is. The early return on an empty set means every query answers false and does no neighbourhood scan. I still need to search the project for leftover references to protectPortal, and to the two memory writers, so the build does not break. A test should check that protectsPortalTerrain returns false for an arbitrary position, and that isShelter also returns false, since nothing can fill either set any more.